The Play Games service class works, but its async callbacks are hard to read. Result parameters are all called `object`, even when they hold a status code or an IOException. The achievement-loading path compares the status against a bare `3` with no explanation. The separator variables are misspelled. A local sentinel is named like a field rather than a constant. Error codes are turned into strings by hand in several places. I want this cleaned up so that each name says what it holds and each special status is named. Nothing that listeners receive should change.

Right now the private overloads of dispatchStatusErrorEventAsync that take a PlayServiceError build the error payload by hand with String.valueOf(errorCode.code()). Two of them also pass IMError.SPECIAL_ERROR.codeStr() right alongside. So one value is stringified by its own type and the other is stringified inline, and the inline formatting is repeated in three overloads. I want the PlayServiceError to supply its own string form, the same way IMError already does. If PlayServiceError does not yet have a codeStr() that returns exactly String.valueOf(code()), I need to add it there. The wire format must not change, because whatever consumes these events probably parses that field as a number.

The save-game task declares its sentinel as a static final int named snapshotIsNull. That camel-case name makes it look like a mutable local. I will rename it to upper snake case to match Java constant style. The value stays -1, and it keeps the same role of telling onPostExecute to map the result to SNAPSHOT_CONTENT_IS_NULL. In that same branch, a throwaway local variable `error` holds the enum only to pass it on once. Passing the enum directly reads better and changes nothing.

The unlock-achievement, increment, load-achievements and replace-database tasks all name their onPostExecute parameter `object`. I will rename each one to what it actually holds: `status` for the Integer results and `ioException` for the IOException result. A rename inside an anonymous override is purely local, so no caller is affected. The override still matches AsyncTask's signature because only the parameter name changes, not its type.

The load-achievements branch accepts `object == 3` alongside STATUS_OK, and the comment only says "status 3". I expect 3 is GamesStatusCodes.STATUS_NETWORK_ERROR_STALE_DATA, which fits the intent of parsing cached results the same way. I should confirm that value against the Games library version we build with before relying on the named constant. If it differs, this would quietly change which results are treated as success. I will also reword the comment to say stale data rather than a number. The separators spliterInc and spliterSction become entrySeparator and fieldSeparator, which matches the existing comment that describes entries as "id,state,type,current,total;". The String.valueOf wrapping an expression that is already a String, and the String.valueOf around a boolean inside a concatenation, are both redundant and can go without changing the output.

One edge I am leaving alone: these branches compare an Integer parameter to an int with ==. That auto-unboxes, so a null result would throw, just as it does today. The renames do not make that better or worse. I am also not touching the first overload, which passes IMError.SPECIAL_ERROR.code() rather than codeStr(), except for the errorCode argument. Whether that call resolves to a different overload deserves a separate look.

For tests, the key thing to pin down is that event payloads are byte-for-byte unchanged. A PlayServiceError dispatched through each overload should produce the same code string as before. A load-achievements result with the stale-data status should still take the success path. An incremental achievement at 3 of 10 steps should still serialize with ",3,10;" at the end, and other types with ",-1,-1;". An empty list should still send the success event with no payload. A save where the reopened snapshot has no contents should still report SNAPSHOT_CONTENT_IS_NULL.